Several UI test classes each repeat the same lookup of the fragment currently in the activity's fragment host, written as `supportFragmentManager.findFragmentById(R.id.fragment_host)`. Some wrap it in a private helper and some inline it. The helpers have different names, such as `shown`, `shown()` and `screen()`, or none at all. This duplication makes the tests noisy and easy to get wrong when the host id or lookup changes. The tests should share one obvious way to ask an activity which fragment it currently hosts, and it should work for both the main activity and the pre-login activity.

In this test, `MainTabsTest`, a private `shown` property calls `main.supportFragmentManager.findFragmentById(R.id.fragment_host)`. Every assertion about which tab root or pushed fragment is visible goes through it. The sibling tests do the same thing in their own way. `MenuTest` has a `shown()` function, `PreLoginTest` has its own `screen()` that queries `activity`, and `AggiungiImpiantoTest` and `ImpiantoDettaglioTest` inline the full call. The need is not a bug in any one test. The same knowledge, that screens live in `R.id.fragment_host`, is spread across many files.

I want a single shared `hostedFragment()` that every test calls on its activity, as in `main.hostedFragment()` or `activity.hostedFragment()`. It is probably an extension on the activity type so that both `MainActivity` and `PreLoginActivity` get it. It should return a nullable `Fragment`, because early in a test nothing may be attached yet. The `is` checks and `as?` casts already handle null, and the `!!` in the wizard helper keeps its current meaning. I choose a function over keeping a local property in each class. A property like `shown` hides that it re-queries the fragment manager every time, while a call makes that plain. Re-querying is exactly what `waitUntil` loops depend on.

In this file I drop the `shown` property and the now-unused `Fragment` import, and replace every use with the shared call. I keep the identity checks `assertSame(list, …)` and `=== list` unchanged. They are what pin down that returning to the impianti tab shows the same `ListaImpiantiFragment` instance, and that back from the wizard restores it. Where the helper lives and how it is declared still needs a look. Tests should behave exactly as before, so the existing suite passing unchanged is the check.